The BoolExpr value class exposes each of its four instances under two or more names, plus duplicate method names. Some aliases mislead, such as TRUE_INHERITED for the negated style reference. I want one canonical name per value and per operation, used consistently by every caller.

BoolExpr defines TRUE, FALSE, REF and NEGATED_REF (the last built with key 129). It then re-exports them as TRUE_VALUE, FALSE_VALUE, FALSE_INHERITED, TRUE_INHERITED and EMPTY. It also offers isTrue and invert as thin wrappers over booleanValue and negate. The aliases blur the meaning. The class's own comment says a sprm byte 0x81 takes the negation of the style's value, yet it is called TRUE_INHERITED. EMPTY hides the fact that a missing val attribute simply yields TRUE. Since the aliases are the very same instances, removing them changes no behaviour. Identity checks such as value == BoolExpr.TRUE_VALUE keep working once they are rewritten against TRUE.

I am deleting the aliases rather than deprecating them, so each caller has to name the real value. That touches toBorderFlags in DocModifierReader, including its doc comment and default case. It also touches getAlignmentValue, the key switch in CellFactory, ObjectProperties and BodyWriter, plus other files. Any remaining uses of invert probably also exist and need a look. Tests should pin down three things: 0x80 maps to REF, 0x81 to NEGATED_REF, and an unknown byte to TRUE. They should also check that a missing val attribute still reads as TRUE.